The list-item bindings for the encyclopedia screens look up their views through R.id_2 and not through the regular R.id constants. The light-meal plan row is one of them, and so are the health-tip, food and recipe rows. This keeps the rows from binding to the IDs the layouts really declare. As a result the exercise, plan and tips tabs cannot fill their lists. The rows should resolve their views through the standard ID class, so the screens work and can be tested.

Today ItemLightMealPlanBinding.bind finds five TextViews in a fixed order, starting with tv_plan_calories, then tv_plan_description, tv_plan_duration, tv_plan_name and finally tv_plan_type. Each ID comes from R.id_2. It is unclear what that class is, but the new Robolectric test reads rows through R.id (for example R.id.tv_recipe_name). So the layouts and the rest of the code probably expect the plain R.id namespace. I will point every lookup at R.id. I'm keeping the nested null-check chain and the habit of reassigning id before each lookup. With those left alone, the missing-view exception still names the last ID that was tried, and the LinearLayout root cast stays as it is.

The same swap is needed in ItemHealthTipBinding, ItemFoodEncyclopediaBinding and ItemRecipeBinding. It is worth grepping for any other R.id_2 use, because one that stays behind would make the bindings disagree. The encyclopedia screen test should pin the behaviour down. It should check that the tabs are titled 运动项目, 训练计划 and 健身知识. It should check that switching tabs hides the other fragments but keeps them alive. It should also check that the recipe rows show the name, the calories in the 消耗…千卡 form and the duration in the …分钟 form for the selected category.